When a user picks a tender document and then quickly picks another before the first upload finishes, the first upload's result can land last. It overwrites the displayed file and stored URL, or shows a spurious failure message. Only the most recent selection's upload outcome should count.

Right now, choosing a file clears fileUrl and fileName, shows an "uploading" label, and starts an OSSUpload request. Its callbacks write straight into fileUrl, fileName and fileTv. Nothing ties a callback to the selection that started it. If the user picks file A and then file B, and A's upload finishes after B's, A's URL replaces B's. A's failure can also blank the label and toast "标书上传失败" while B is still uploading or already done.

I'll keep an int counter on the activity. Each upload start increments it and captures the value in a final local. Both onSuccess and onFailure return early when the captured value no longer equals the current one. That is simpler than trying to cancel the OSS request, which I'm not sure the upload helper supports. A test should start two uploads, complete them out of order, and assert that only the second one's URL and label remain and that the first one's failure is ignored.